The PercentLayout constructor builds its argument-validation error messages with verbose StringBuffer chains that are hard to read. As part of a wider readability cleanup across the UI classes, these messages should be expressed simply, with exactly the same text and exceptions as today.

The constructor checks three arguments: direction must be HORIZONTAL or VERTICAL, fill must be NONE or BOTH, and alignment must be LEFT or RIGHT. When a check fails it throws an IllegalArgumentException whose message is assembled with a new StringBuffer, an append of String.valueOf on the int, and a toString call. Each one spreads over three lines to produce something as simple as "Illegal value for fill :" followed by the number. Plain string concatenation with the int gives the same text, since it converts the value the same way String.valueOf does, and it fits on one line.

I keep the message wording, including the space before the colon, and the exception type exactly as they are, because callers or tests may match on them. Validation order and the field assignments stay untouched. A test should pass an invalid direction, fill and alignment and assert the exact messages, for example "Illegal value for direction :" followed by the bad value.